The verify-email screen's binding class does not line up with the public AndroidX data binding API. It calls ViewDataBinding members by short names whose meaning is unclear, and it declares its scroll listener and included-layouts field with types the library does not expose under those names. Its overrides therefore do not match the library's real methods. The class should compile against the standard data binding library and hook into the normal binding lifecycle: mapping views, invalidating, rebinding, field changes and variable setting. Its behaviour must stay exactly as it is now.

Right now VerifyEmailBinding extends EmailSentFragmentBinding. It builds its view slots through ViewDataBinding.a0 and tags the root with n0. It schedules its first pass with S, requests a rebind with i0, and checks the SDK level with F. It overrides M, b0, o0 and r as its pending-check, field-change, variable and execute hooks. The scroll listener is typed as Callback, and the includes field as ViewDataBinding.g. None of these names say what they do, and they are not the names the AndroidX ViewDataBinding class publishes. Against the real library, the @Override annotations on M, S, b0, o0 and r would fail, or the methods would never be called by the framework.

The fix is to map each call and override to its standard counterpart. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, getBuildSdkInt, updateRegistration and notifyPropertyChanged. The includes field becomes ViewDataBinding.IncludedLayouts. The scroll listener becomes an InverseBindingListener, whose onChange already matches the method the anonymous class implements. The constructor already takes a DataBindingComponent, so that type and InverseBindingListener both need importing.

I could add a local adapter layer that keeps the short names and forwards them to the library. That would only hide the mismatch and leave two vocabularies in the codebase. The other binding classes are moving to the library names too. The biometrics and change-password bindings swap their component type for DataBindingComponent and their listeners for InverseBindingListener, and the biometrics and sync bindings swap their text helpers for TextViewBindingAdapter. Renaming in place keeps every binding consistent.

The logic itself must not move. invalidateAll still assigns dirtyFlags = 8 and does not OR it in, then calls requestRebind. onFieldChange still ignores any localFieldId other than 0. setVariable still accepts only id 45 and returns false otherwise. setFlexibility still registers slot 0, sets bit 0x1, notifies property 45 and calls super.requestRebind. In executeBindings the 0xD and 0xB masks and the SDK guard of at least 14 before setScrollY all stay the same. The ClickHandler wiring with source ids 1, 2 and 3 is left alone in this class. The other bindings switch to the generated OnClickListener.Listener, so whether this one should follow probably needs a look. Several comments still mention r(), F() and b0. I should check them afterwards so they point at the new method names.

Other files have to change in step. The base EmailSentFragmentBinding constructor and anything that calls setFlexibility or relies on the old method names need checking. Any remaining references to Callback or ViewDataBinding.g across the project would break once those types are gone from use.

A test should confirm four things. First, the class compiles, with every @Override resolving against the library. Second, a freshly constructed binding reports hasPendingBindings as true. Third, setVariable returns true for id 45 and false for other ids. Fourth, after executeBindings with a view model set, the scroll view's scrollY matches the model's position, and a scroll change pushes the value back through the inverse listener.